The bingo game tests open round 7 in caster 500's room with an empty joined-user list, even though the round's status reports two players. Because of this, nothing checks that the dialog's list of joined users actually shows anyone. The tests are wanted to open the round with a real participant (Ann, uid 501). Setup should also not finish until that participant is visible in the join list. This way, every bingo test runs against a populated dialog and would catch a regression where the joined users never render.

Right now openBingo stubs the bingo status with num 2 but answers userList with an empty array. After the clicks, it only waits until buyButton(room) is non-null. So every test starts from a dialog whose joined-user list is empty, and the user-list request may still be in flight when the test body runs. That hides any bug in how the dialog fills its join list. It also makes the setup inconsistent: the round claims two joined, but nobody shows up.

I plan to put one entry, uid 501 with nick "Ann", into the userList answer, and update the helper's doc comment to say Ann is among those joined. After the buy button appears, openBingo should also wait until the RecyclerView with id bingo_user_join_list has exactly one child. I'll look that view up from buyButton(room).getRootView(), because the dialog lives in its own window and room.findViewById probably wouldn't reach it. Waiting on the child count is better than just checking that the request was made: it shows the response was parsed and bound, not merely sent. Checking for exactly 1 also catches duplicate rows.

One edge case is that num says 2 while the list holds one user. That is fine if the count and the list are shown separately, but it still needs a look. The existing tests that use openBingo should also be checked: any test asserting on request counts or on an empty list may now behave differently.